The header image behind the toolbar is too short. The toolbar's own height is never added to it, so the header covers only the toolbar layout height plus the status bar. It should also include the standard action bar height, so the image fills the space the design expects.

When a toolbarBackground exists, the code starts from toolbar.getLayoutParams().height and then tries to add the toolbar height by calling getTheme().resolveAttribute with R.dimen.toolbar_height. That is a dimension resource id, not a theme attribute, so it probably never resolves. The call returns false and nothing is added. Later code then adds the status bar height, which is why the header comes out short. Reading the dimen directly through getResources() would work too. But the height that actually matches the toolbar is the theme's actionBarSize, so I will resolve R.attr.actionBarSize and leave the complexToDimensionPixelSize conversion as it is.

The layout height still has to be a fixed size. A MATCH_PARENT or WRAP_CONTENT value is negative and would be added as is, so I am updating the comment to say so and to name actionBarSize. I still need to check whether toolbar_height is used anywhere else and whether layouts should use ?attr/actionBarSize as well. A test should check that the header height equals the toolbar layout height plus the resolved actionBarSize plus the status bar height.